The dialog fragments no longer compile against the current shared helpers. They still use the old activity accessor from com.elnetec.util.extensions and the old args property. OtherDevicePlayingDialog and its sibling dialogs need to use the current helper and argument accessors so the build succeeds again.

OtherDevicePlayingDialog builds its MaterialDialog from the `requiredActivity` property imported from com.elnetec.util.extensions. It fills the "other device playing" format string from `args.audiobookName`. The related dialogs are being moved to `reqActivity()` from com.elnetec.bundle and to the `argument` property of their base classes. RatingShareDialog already reads `argument.rating`, so BaseDialogFragment probably exposes `argument`. I want this dialog to match, or it stops compiling. The change is mechanical: swap the import, call `reqActivity()` as a function instead of reading a property, and read `argument.audiobookName`.

I am keeping the rest as it is. The single confirm button, `cancelable(true)`, and the `String.format` call stay unchanged. No injection happens here, so the per-dialog inject renames do not apply. I still need to check that `reqActivity()` behaves like the old accessor when the fragment is detached. A test should check that the message contains the audiobook name passed in Args.